The null-parameter checks in RequestWithdrawalResponse's serializer pass their arguments in reversed order: the literal name goes where the checked object belongs and the real value goes in the name slot. So the checks inspect a string that is never null and never catch a null decoder, encoder or value. Swap them so they check the real arguments and report the correct parameter name.

In deserialize and serialize, Intrinsics.checkNotNullParameter receives a string literal such as "decoder" first and the actual object second. The first argument is the one being tested and the second is the name used in the error message. With the order reversed, the check always passes on the literal, and a null decoder, encoder or requestWithdrawalResponse slips through. It would then fail later, for example on decoder.beginStructure, with a less helpful exception. The fix is to put the object first and the name second, keeping the same names ("decoder", "encoder", "value").

This swapped pattern shows up across the withdrawal code: constructors, the Koin factories and the Compose lambdas. Those sites get the same correction, so I am fixing this file the same way instead of removing the checks. A test should pass null for the decoder, and separately for the encoder and the value. It should assert that the failure is raised immediately and names the right parameter.